When a restriction resource document is built, the providing unit code (cdUnidadePrestadora) comes from the principal provider unit field instead of the providing unit field. Any request where the two units differ records the wrong providing unit. The providing unit should come from its own input.

Today the block that fills doctosRecursoProgressData checks txUnidPrestPrincipal and parses it into setcdUnidadePrestadora. Right after that it parses the same field again into setcdUnidadePrincial. So the providing unit and the principal unit always end up with the same number. txUnidPrest is never read here, even though it is the field that names the providing unit. The comment above the principal-unit block even documents this as if it were intended. It is a copy-paste slip, and it corrupts the providing unit whenever a caller sends distinct values.

The fix is to guard on txUnidPrest and parse txUnidPrest for the providing unit, and to leave the principal-unit mapping alone. The comment also needs to say which field feeds which unit. The null guard is not the only edge case: a non-numeric txUnidPrest now makes Integer.parseInt throw. If txUnidPrest is null, the providing unit now stays unset even when txUnidPrestPrincipal has a value. That is correct, but a caller that relied on the old behaviour and never sent txUnidPrest will see the change, so those callers still need a look.

A test should pass different values for the two fields and check that each setter receives its own number. It should also check the null case for txUnidPrest.